Several places cast the result of cloning an array back to its own array type. Since Java 5, clone() on an array already returns that array type, so these casts are redundant and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the CxClass constructor, properties and methods are built by cloning the superclass's getPropertyArray() and getMethodArray(), each followed by an explicit cast to CxProperty[] or CxMethod[]. The same pattern appears in getQualifiers in StdQualifiable, getParameters in CxMethod, and the values copy in CxInstance. Java 5 and later give array clone() a covariant return type, so the casts do nothing and only add warnings. Removing them leaves the copy semantics unchanged. The clones stay shallow, which the comments rely on: the CxProperty objects keep their inherited indexes, and callers get copies they can rearrange without touching the stored array.

This needs a source level of at least 5. The project probably already uses one, but I should confirm that in the build settings. A test that compares getPropertyArray, getMethodArray, getQualifiers and getParameters before and after the edit should confirm the copies are still distinct arrays holding the same elements.